The web-app activity has readability problems. The QR-scan calls cast the result of the protocol interpreter's `create(QrService.class)` to `QrService`, which looks unnecessary. The dialog click handler compares the button against a bare -1. The code should be clearer and easier to maintain, with no change in behaviour. This is part of a wider cleanup of the web-app module.

In `getQrCodeCamera` and `getQrCode`, the result of `create(QrService.class)` is cast to `QrService` before calling the scan methods. That cast only means something if `create` is not already generic over the class it receives. I still need to check its signature. If it returns the type of the class passed in, I can drop both casts with no change in behaviour. If it does not, dropping them breaks compilation, so I confirm before removing them.

In the dialog's `onClick`, `button == -1` decides whether the data is "0" and whether `curBtn` is null. Android defines -1 as `DialogInterface.BUTTON_POSITIVE`, so naming that constant keeps the comparison exactly the same and makes the intent readable. Any test should check that a positive click still sends "0" with empty content, and that any other button still sends "1" with the button's content.

The other files in this cleanup need matching renames, which must stay consistent.